The one-to-one video call screen still depends on a generated binding class for fragment_video_call that the project no longer uses. The layout's binding now lives in the videocall binding package, with its own names for the two video views and an explicit setter for the loading state. The fragment should use that binding so the screen compiles and keeps working. The primary and thumbnail video views must still reach the call manager, the loading state must still drive the progress bar, and the control buttons must still be tinted.

Today VideoCallFragment inflates FragmentVideoCallBinding. It sets loadingState through a property assignment and hands binding.primaryVideoView and binding.thumbnailVideoView to VideoCallManager inside a lazy callManager. The binding for this layout is now AbstractVideocallSingleBinding, whose concrete VideocallSingleBinding maps the view ids. It exposes the videos as primaryVideo and thumbnailVideo, and loading state goes through setLoadingState(int). Its inflate(LayoutInflater) wraps DataBindingUtil.inflate on R.layout.fragment_video_call, so the fragment can keep its one-line inflate.

I'll switch the import and the field type to AbstractVideocallSingleBinding. I'll rename the two video view accessors in the callManager lazy and call setLoadingState explicitly, not assign a property. Keeping callManager lazy still matters: it reads the binding's views, so touching it before onCreateView would still fail on the uninitialized lateinit. The button tinting on muteCameraButton, muteAudioButton and hangButton stays as it is, so those accessor names have to exist on the new binding. I should confirm that, since only the progress bar and video fields are clearly visible there.

In the same effort, VideoCallManager becomes a CallHost so that ConnectOptionsConfigurer can publish its tracks. The binding's setVariable routes BR.loadingState to setLoadingState, and the progress bar's visibility now goes through BindingAdapters.setVisibility. A test should inflate the fragment, confirm that callManager is built from the new video views, and check that the progress bar follows the value given to setLoadingState.